The purifier control classes are being moved off the old shared application-context member in their common base class onto the base class's newer storage and resource accessor. AirPurifierControl3 still reaches through the old member for filter names, humidity level labels, advice resources and wick-filter status, so it is out of step with its sibling controls and with the base class. It should use the same accessor as the others, so the purifier family is consistent and the old member can go. Filter names, humidity options, advice and wick status must look and behave the same to users.

AirPurifierControl3 uses the inherited appContext member in four places. In initFilters it builds the pre, wick, carbon and HEPA filters from localized strings. The humidity level options are built once, cached, and get their "off" and "max" labels from it. After the current reading is picked, it passes appContext.getResources() to the purifier and humidity advice builders. When filter status is refreshed, appContext.applyWickStatus receives the status, the raw "wicksts" value and the wick filter.

The sibling controls are moving the same way. UnicornPurifierDevice and CarnationControl now get their strings, raw-display flag, resource lookups and advice resources from store, and use getResources2() for the advice builders. So PurifierControlBase's store is the member to use, and this class should follow that exactly. I could keep appContext here as a second reference, but then this one class would depend on a member the rest of the family no longer uses, and the base class could not drop it.

For the wick status I call store.refreshFilterStatus with the same three arguments in the same order, status, wickStatus and wickFilter, right after wickFilter.updateRemainingTime. I still need to check that it applies the wick value to the status the way applyWickStatus did. The same goes for getResources2(): the other controls already feed it to buildPurifierAdvice and buildHumidityAdviceSimple, but I should confirm it returns the same resources that getResources() did. The fixed values do not change. The filter lifetimes stay at 360 and 4800, the carbon and HEPA filters keep their argument of 2, and the humidity levels stay at 0, 40, 50, 60 and 70. The numeric labels such as "40%" stay as literals.

Timing needs care because the humidity options are cached. Their labels are read once on the first call, so store has to be ready by then, which is how appContext had to be used anyway. The other renames elsewhere, settingsItems to readings, controlItems to selectedReadings, and status or deviceStatus to properties, do not seem to reach this file, but I should search it for any leftover base-member names. A test should check four things: the filter list has the expected localized names and lifetimes, the humidity options have the "off" and "max" labels with values 0 and 70, the advice is built after a reading update, and a given wicksts value updates the wick filter's remaining time and the status.